The app's API client can delete and rename boards, but it cannot read the objects on a board or remove a file that was uploaded to a board. Copying a board's content to another board therefore isn't possible, and uploaded files can't be cleaned up.

Right now ApiClient covers board deletion with a DELETE on api/boards/$id and renaming with a PATCH that carries a title. It has no way to fetch a board's fabric objects and no way to remove a board's files. Both calls follow the existing request(this, method, path) pattern, so I'm adding them next to the board operations. getBoardObjects does a GET on api/boards/$id/objects and reads the "objects" field with getValue and asArray. If that field is missing or isn't an array, it falls back to an empty list rather than throwing, so a copy from a board with nothing parseable just copies nothing. deleteFile does a DELETE on api/boards/$boardId/files/$id and returns nothing, like deleteBoard.

The callers live elsewhere, probably in the whiteboard UI. The server routes and response shape still need checking. A test should pin down three things: the exact paths and methods, that a response containing an "objects" array returns its elements in order, and that a missing "objects" field yields an empty list.